The Roles tab of a JDBC application is tied to a JDBC-specific role editor. The other resource pages (servers, the JNDI tree and contexts, JMS destinations, work contexts, the domain configuration) need the same Roles tab. Each should show the roles scoped to its own resource, edited the same way, and should not need its own copy of the editor logic.

Today EditJDBCApplicationRoles extends JDBCRoleEditorPageFlow, which lives in the jdbc actions package. Its Javadoc talks about "the application's role", singular. The page flow only has to say which resource its roles are scoped to. It probably does that through getResourceId(Handle), built from a JDBCResource and DeploymentUtils. The editing itself is not JDBC-specific. New pages for servers, the JNDI tree and contexts, JMS destinations, work contexts and the domain configuration need the same behaviour. So I want one shared RoleEditorPageFlow in com.bea.console.actions.security.roles that each page extends. Adding more JDBC-named subclasses elsewhere would be misleading.

In this file I switch the import and the superclass. I reword the Javadoc to "the roles scoped to the application". The forwards, message bundles and resource-id logic stay as they are. The module and data-source role page flows get the same switch. A subclass like the server page may override getScopingObjectType. I still need to check whether any JDBC page relied on that, or on anything else in the old base class, and whether anything still uses JDBCRoleEditorPageFlow once these subclasses move. A test should confirm that the JDBC application Roles tab still lists and edits roles scoped to the same JDBC resource id as before.